The IrCodeEncoder entry points that remote fragments use to load a device's key codes have names that don't say what they return. They are parseCodeTable for learned codes and buildFrameMap for matched codes. Call sites should use clearer, consistent names that describe the result: a map of key codes. This helps readers across the many remote screens.

Each remote fragment fills its code map lazily on resume when it is empty. For a device in state 2 (learned) this fragment calls IrCodeEncoder.parseCodeTable with the device IP string. For state 1 (matched) it calls IrCodeEncoder.buildFrameMap with the IP and a device-type number: 1 here for STB, 7, 5, 3, 4 or 2 elsewhere. Both produce the same kind of map keyed by button index. The two names hide that, and "frame map" suggests something lower-level.

I'll rename them to parseKeyCodes and buildKeyCodes and update every caller in one pass. That covers this STB fragment and the STB2, Light, FANS, DVD, PJT, TV and Simple variants. Arguments, state checks and the toast fallbacks stay as they are. Any caller left behind simply won't compile, so the build is the main check. It still needs a look whether other callers exist beyond the fragments. A test should confirm that both methods return the same maps as before for a given IP and type.